The string keys for saved preferences ("accessToken", "refreshToken", "roleName", "RegisterationDevice", and the city id) are typed out by hand in the splash screen, the home activity, and the login and create-user fragments. Network timeouts and screen delays are also bare numbers in each of these places. One typo in a key would quietly break login state or the saved device id. The timeouts and delays can drift apart between screens. These values should be defined once and shared. Users who are already logged in must keep their stored session and device id, and the app's behaviour must not change.

Right now the splash activity reads and writes its preferences through Prefs with inline strings. It stores the device IMEI under "RegisterationDevice" in two places: once when permission is already granted, and once in the permission result handler. It reads "accessToken" to decide whether to validate the token. If validation returns "false", it clears "accessToken" and "roleName". The refresh path reads "refreshToken" and writes back "accessToken", "refreshToken" and "roleName". Each OkHttpClient is built with a 60-second connect timeout, and the refresh client also has a 60-second read timeout. The splash handler waits 5000L before moving on. The home activity and both fragments repeat these same literals, and the login fragment also has its own 3000 ms restart delay.

The real risk is the keys. Prefs is a plain key-value store, so a writer and a reader only agree if they spell the string the same way in different files. Nothing checks that. A slip such as "accesstoken" in one spot would compile fine and just log the user out or lose the device id. I'd rather have one place that owns these names, and the timeouts and delays along with them. I'm adding a Constants class under the Requests package, next to Prefs and APIS. It holds user_access_token, user_refresh_token, user_role_name, Registeration_Device, user_city_id, Connect_Timeout, SPLASH_DISPLAY_LENGTH and RESTART_DISPLAY_LENGTH, plus the base URLs the create-user fragment needs.

I could give Prefs typed getters such as getAccessToken(). That would change every caller's shape and make Prefs a bigger refactor. Shared constants keep the call sites as they are and only swap the argument, so the change stays mechanical and easy to review.

The values themselves matter most. Existing installs already have data saved under the old names. So user_access_token must be exactly "accessToken", user_refresh_token "refreshToken", user_role_name "roleName", and Registeration_Device must keep the misspelled "RegisterationDevice". If I "fix" that spelling, every stored device id is orphaned. Connect_Timeout must be 60 and SPLASH_DISPLAY_LENGTH must be 5000, or the splash timing and network behaviour shift. I reuse Connect_Timeout for the refresh client's read timeout because both were 60. The two clients whose readTimeout is 0 stay at 0, since that means no read timeout and it is a separate setting. The splash base_url strings are not part of this step and probably deserve a look later, since other screens now take their URLs from Constants.

Outside this file, the home activity, login fragment and create-user fragment get the same treatment, and each needs the import. The login fragment's 3000 ms restart delay goes to RESTART_DISPLAY_LENGTH, which must equal 3000. Any other file that still uses a raw key like "accessToken" or "user_city_id" needs a look. A leftover literal would still work today, but it is the kind of divergence this change is meant to prevent, so I'll search the project for the remaining literals.

A test should pin the constant values to the old strings: "accessToken", "refreshToken", "roleName", "RegisterationDevice", "user_city_id". A later rename then fails loudly instead of silently losing user data. It should also check that Connect_Timeout is 60, SPLASH_DISPLAY_LENGTH is 5000 and RESTART_DISPLAY_LENGTH is 3000. For a round-trip test, write a value through Prefs with the old literal key and read it back through the constant. That proves an upgraded install still finds its session and device id.